The remote-list loader chooses between refreshing and appending by reading the activity's current page twice. If that value changes between the two reads, the loader can take the wrong branch or neither. It should decide from a single consistent page value.

In `run()`, the loader reads `this.activity.currentPage` once to test for 0 (refresh) and again in the else-if to compare against `this.activity.startPage` (load more). This `Runnable` probably runs after the request that other handlers set up, and those handlers may update `currentPage` in the meantime. If the value changes between the two reads, the decision mixes two different pages: a refresh could be skipped, or an append could run for a page nobody asked for. I'll read `currentPage` once into a local and use it in both conditions. That is lighter than adding locking, and it gives the one coherent decision the branches assume.

Behaviour for a stable value stays the same. If `startPage` is 0, the refresh branch still wins. If neither condition matches, nothing runs, as now. `startPage` is still read live, and the branch bodies still read other activity fields. A test should pin down that `currentPage` 0 replaces the list and that `currentPage` equal to `startPage` appends, creating `remoteList` when it is null.